Several tests in DealJobsTest drive screens by calling Activity methods directly, such as onRightClick(null) on the title bar and onChooseMainPhoto() on the group-buy publisher, instead of interacting through the UI. This skips the real wiring: if the title-bar right button or the main-photo image isn't actually hooked up, or the screen hasn't finished loading, the tests still pass. The tests should exercise these flows the way a user does, by tapping the on-screen views after the screen has settled. The publish test should also open the editor on a real existing deal.

Right now several tests reach into activities and call handler methods straight away. The extend-sale test casts the dates activity and the delay activity to com.zenrofen.base.ui.BaseActivity and calls onRightClick(null). The group type, detail photo, order history and code input tests call onRightClick(null) the same way. The gallery test opens PublishGroupBuyActivity with a null intent and calls publish.onChooseMainPhoto(). None of these checks that a view exists, that it carries a click listener, or that the screen is in a state where a tap would do anything.

That is the weakness. A test that calls the callback directly proves the callback's logic but not the path a user takes. If the title_right view lost its listener, or the listener pointed somewhere else, every one of these tests would stay green. Calling with a null View also hides any code that reads from the clicked view. I want the tests to find R.id.title_right on each activity and tap it using the existing tap helper, so the click goes through the real listener.

Before each tap I call settle(). Many of these screens are freshly opened with open(...), or have just received a result or a photo choice. Pending main-looper work such as layout, listener setup or async loads should run before the click, so the tap hits a fully set-up title bar. In the extend-sale test this matters right after the week switch click and after receiveResult, where the delay activity has to take in the returned dates before its right button is pressed.

The publish case needs more than a tap. There is probably no clean view to tap on an empty editor, and choosing a main photo from a blank screen may not match how the flow really starts. I open the editor on a real deal instead, passing intent_id set to String.valueOf(dealOnSale(merchant, "双人套餐").id). Then I wait until publish.getViewModel() is non-null, settling inside the waitFor loop so the load can finish. After that I tap the first ImageView in page(publish), which should be the main photo, and expect the chooser intent from nextStarted() as before. The local becomes final because the lambda captures it. If the first ImageView in the page ever stops being the main photo, this test breaks. That is acceptable, but worth checking against the layout now.

The assertions stay as they are, since the behaviour under test does not change, only how it is triggered. That covers the extended end date and the is_week flag, the group type staying open until a type is picked and then returning result code 1 with intent_type 2, the uploaded detail photo path containing /tmp/tuan/, the search screen state, and the QR scanner launch. For the group type test, the first tap should still leave the activity open because no type has been chosen. A real tap must preserve that, which is good evidence the listener calls the same guard.

Nothing outside the test file should need to change, assuming every one of these activities' layouts includes a view with id title_right wired to onRightClick. I should confirm that for UnUserTimeActivity, GropuTypeActivity, the details activity, OrderValidHistoryActivity and CodeInputVerificationActivity. If findViewById returns null anywhere, that is a real wiring gap, and the new tests would correctly expose it.